The gallery detail screen does not fit the rest of the app. It extends a separate detail base class and binds its layout through the old image-selection binding. It is also left out of fragment injection, so its navigation emitter is never set. It should build and inject like the other screens.

FragmentGallery currently extends BaseDetailFragment and binds the fragment_image_selection layout with FragmentImageSelectionBinding. Its sibling FragmentGalleryOverview is being moved to the plain BaseFragment and the shared ToolbarRecyclerBinding, which now implements androidx ViewBinding. The injector comment lists FragmentGallery among the screens not in the build yet, so nothing assigns its lateinit `emitter`. Using it would throw. I'll switch the class to BaseFragment and bind with ToolbarRecyclerBinding::bind. The layout id stays R.layout.fragment_image_selection. I'm not keeping a gallery-specific base class, because the other screens share BaseFragment and its Injector hook.

Outside this file, FragmentComponentBase needs an injectGallery method. FragmentInjector then routes FragmentGallery to that method and sets `emitter` from appComponent's main emitter. I still need to check that the layout really holds the recycler and toolbar ids that ToolbarRecyclerBinding looks up, or bind will fail. A test should open the screen, check that binding succeeds and that `emitter` is set, and confirm that the image detail action is emitted on the main emitter.